The invoice editor and the preview need a few shared formatting pieces that the date/currency helper doesn't offer yet. Dates in the lists should follow the date-format setting, with day/month/year as the default. Amounts need one formatting entry point. The editor's totals should also redraw whenever the currency or number format changes, without reopening the screen.

Today the helper class holds a currency symbol, read once at start-up, and the digit and currency formatting routines. It has no way to build a date formatter from the user's chosen pattern. Nothing tells an open editor that the currency or number format has changed. I'll add a method that reads InvoiceSettings.DATE_FORMAT_KEY through PreferenceHelper, falls back to a "dd/MM/yyyy" default, and returns a SimpleDateFormat in the default locale. It returns a fresh formatter on each call rather than a cached static one, because SimpleDateFormat isn't thread-safe and the setting can change at runtime.

For the redraw I'll use a static MutableLiveData that the editor observes. The settings code should set it whenever the format changes. The amount formatter only delegates to the existing formatCurrency for now. That keeps callers on one name without duplicating logic. A test should check that the default pattern applies when the setting is missing, that a stored pattern is honoured, and that formatAmount matches formatCurrency exactly. The settings screen's writes to the update signal still need wiring, probably in another place.